The asset tag details view shows no recent forms, even when an asset tag has submitted forms. The summary's recent-forms list comes back empty, so users cannot see what was last submitted for that tag. That list should carry the submitted forms.

In getAssetTagDetails I gather the drafts, rejected ones included, and the submitted forms for the asset tag. The query is scoped to the sub project when one is given. I then build a LanneRioSummary from drafts, submitted, and two fresh empty ArrayLists. The asset details screen reads the fourth argument as its recent forms, so it always gets an empty list. The submitted list is already loaded, so the simplest fix is to pass submitted in that fourth slot instead of an empty list. I don't need a new query or a copy.

Both slots will then refer to the same list object. I need to check that nothing downstream changes one of them in place. If something does, I should pass a copy instead. The third argument stays an empty list. I'll also update the doc comment. A test should assert that the summary's recent forms equal the submitted forms, both with and without a sub project.